Screen tests are flaky. Several requests that a screen starts at once may still be in flight when a test clicks or scrolls. The old wait is a fixed count of idle-and-sleep rounds, and it does not know when the server has finished. Tests in more than one suite need a wait that ends only once the server has really gone quiet, and that fails clearly if it never does.

Today BrowseTest has its own settle(): thirty rounds of idle(50) plus a 50 ms sleep. That is a fixed guess that has nothing to do with the server. When pictures or pages answer late, the test acts on a half-loaded screen. OrderTest and the ILike test need the same wait before they click. So I am moving settle into AppTestCase as a shared static and basing it on the test server's state. In each round it advances the main looper by 50 ms, so the clock runs and callbacks land. It returns only when server.busy is 0 and more than 300 ms have passed since server.lastAnswer. Those fields probably need adding to ShopServer, and that still needs a look. A 300 ms quiet window covers a reply that triggers a follow-up request. The loop is capped at 10 s and then fails with a clear message instead of hanging.

Once BrowseTest's copy is deleted, its callers pick up the inherited version. The boy's-feed paging test also needs its scroll inside the wait. Late images can grow the columns, so it scrolls to the bottom again whenever the server is idle, until page 2 arrives. Tests should pin down that clicks happen only after every answer has arrived.